The Robolectric tests stop at the game screen. The round results, standings, next-turn and end-of-game screens have no coverage: not score counting, ranking, clamping at zero, the win condition, or the settings menu. I want these later screens tested as well, without each test class having to rebuild the steps that lead up to them.

The shared test base, GameTest, already has helpers that start an activity from an intent, click a view, idle the looper and read the next started intent. A setup-names-draw chain built on them gets a test as far as the game screen. The later tests need the intent that a finished round sends to A5_RoundResults. So I'll add a helper, round, that starts A4_GameScreen from the draw intent and presses guessed or skip for each boolean passed in. It then idles for playTime seconds from the intent plus 100 ms, so the timer runs out, and returns the next intent. Building that intent by hand would be brittle. Driving the real screen keeps the extras honest.

Every screen also offers action_settings. I'll put a single assertMenu in the base class rather than copying the check into each test. It inflates into a PopupMenu's Menu, because Robolectric has no real action bar menu to hand us. It asserts that onCreateOptionsMenu returns true and that selecting the settings item is handled. The A4 to A7 tests then call it on each screen.